Several names in this code don't say what they hold, which makes it hard to read and maintain. The Gson helper for the saved home-menu icons is a numbered variant. The locals in the saved-address merge reuse the name "list" for a JSON string and for a parsed object. Rename these so each name states its purpose, without changing behaviour.

Right now the home-menu loader in PrefUtils calls GsonUtil.GsonToList2 when saved JSON exists. The numbered name hides that it parses a List<IconData>, so I'm renaming the helper to GsonToIconList. Its one caller here has to change with it, and I still need to check the rest of the project for other callers. In the address-saving method, the raw SharedPreferences string read from CMLIST is called "list", and the parsed AddressData is called "list1". That reads as if both were collections. I'm calling them storedJson and stored.

This is purely a rename. The empty-json early return stays as it is. So does the TextUtils.isEmpty branch that starts an empty ArrayList, and so does copying the stored entries into a fresh list. Related renames elsewhere go along with it: saveToken becomes saveUserInfo, classTyer becomes classType, and so on. A test only needs to confirm that the saved icon JSON still parses into IconData, and that an existing stored address list still gets merged.